When the app is opened from a notification or link that carries an intent URL, onResume loads that URL with only the token attached. It does this even while the initial page load is still running, so the page the user ends up on can lack the connect, Android id and build number parameters. The first open should land on the fully parameterised page. Later resumes with a pending intent URL should still open it and clear it.

Right now, whenever `mainWebView` exists and `intent_url_value` is non-null, onResume calls `loadUrl(intent_url_value + "&token=" + userToken)` and clears `param_intent_url` in prefs. On a cold launch the first onResume happens while `pageLoadTask` is probably still in flight. That task builds the full URL with `connect=android`, the md5 of the Android id and `build_number`. The two loads race, so which URL the WebView ends up on depends on ordering. The smallest fix is to have onResume skip the intent load unless `pageLoadTask.getStatus()` is `AsyncTask.Status.FINISHED`. During launch the task owns the intent URL. After it finishes, a resume with a fresh intent URL still takes the short token-only path. I'd rather gate on the task state than remove the onResume branch, because later resumes still need it.

The launch test should drop `javascript:` entries from the page log. It should then assert that the last real load is `page&connect=android&Android_id=<md5>&token=tok&build_number=1`, and that the pref is cleared. A second step should put the URL back in prefs, call `onResume`, and check that `page&token=tok` loads and the pref is cleared again.